Every dialog-showing method in DialogUtil begins by passing the activity into a free-standing context-validity helper. This reads awkwardly next to the rest of the Kotlin code, which favours receiver-style calls. It also means the check is not expressed as a capability of the context itself, so other call sites across the project have to use the same detached form. I'd like the validity check to read naturally as a call on the activity or context, used the same way everywhere. Behaviour must stay exactly as it is: an invalid context still returns early and shows no dialog.

Right now each public entry point in DialogUtil guards itself with `isValidContext(activity)` and returns when that is false. The single-button, dual-button, checkbox and three-button variants all do this, as does the first method, which notes that currentDialog keeps its old value on that path. After the guard, most methods go on to `activity.lifecycleScope.launchWhenResumed`, and some log the error before that. Nothing is wrong functionally. The need is consistency and readability: the check is a plain function that takes the context as an argument, and the idiomatic Kotlin form is an extension on Context, called as `activity.isValidContext()`.

I'll turn the helper into an extension function wherever it lives and move its body over unchanged, so the checks it performs on the activity stay the same. A simple approach would keep the old top-level function as a deprecated wrapper. I'd rather update every caller, because leaving two spellings of the same check defeats the point. Other files in the project probably call the old helper too. Those need the same rewrite, and each file needs the right import for the extension. Passing an AppCompatActivity should still resolve fine, since it is a Context subtype. I still need to check whether any caller relies on a nullable Context. If one does, the extension may need to accept a nullable receiver, or those callers need a safe call that keeps the same false result for null.

Every guard keeps its negation and its early return, so the logging order and the resume wait are untouched. Tests should confirm that a finishing or destroyed activity still leads each DialogUtil method to show nothing and leave currentDialog unchanged, and that a valid activity still shows the dialog.